An alpha transition on a view has no way to tell the caller when it has finished. Callers that need to do follow-up work once a fade in or fade out completes cannot do it at the right moment. They want an optional action to run once the transition ends.

Today AlphaTransition in ViewUtils has two paths. In the non-animated path it applies the end state immediately, setting the view to GONE when fading out. In the animated path it runs view.animate() with an end Runnable that does the same GONE step. Neither path lets the caller hook in. Alongside the public callback and duration fields, I'll add a public Runnable field that defaults to null. Both paths will run it after the GONE handling, so the view is already in its final visibility when the action runs. Putting it in both branches matters. Otherwise a caller would get the action only when animating and never in the immediate case.

A test should check several things: the action runs exactly once in each path, it runs after the view becomes GONE on a fade out, and a null action causes no problem.